The shared download view is reached through members with opaque names: a static `a_9` for the view itself, `a(int, int)` for sizing it, and several overloaded `a(...)` methods for listing and adding downloads. Callers and new host apps can't tell what these do. They need descriptive names so the library is usable and maintainable.

Panel forwards three things to the DownLoadView singleton while `inView` is set: key presses go to `DownLoadView.a_9.KeyPressed(key,this)`, painting goes to `a_9.paint(g)`, and when full-screen mode is set up the screen size is passed through `a_9.a(sgWidth, sgHeight)`. The saving and loading code in MIDlet calls the static `DownLoadView.a()` for an enumeration and the overloaded `a(...)` for adding an info or a download. Because these names are overloaded and meaningless, it is hard to tell which call does what.

I'm renaming these members in place rather than adding wrapper methods next to the old ones, because duplicates would keep the confusion alive. The static instance becomes `instance`, and the sizing method becomes `init`. In DownLoadView, the enumeration becomes `elements`, and the two add overloads split into `addInfo` and `addDownload`. Every caller has to move in the same step, including Panel, MIDlet and any other call sites that still need a look. A build that compiles with no remaining references to the old names is the main check. The view should still receive keys, paint and initialise exactly as before.